The push test for booking reminders stops too early. Today it only checks that the notification's saved intent targets RoutingActivity and carries the booking id and action as extras. That does not show that tapping the notification actually takes the user to that booking. The hand-off from the routing screen through the dashboard to the booking details could break and the test would still pass. I want the test to follow the real tap path end to end and confirm that the booking details screen opens for booking 42, backed by real booking data from the fake backend.

The test in PushTest builds a wire-form RemoteMessage with the notification fields under gcm.n.* and delivers it. It then takes notification 0 from the shadowed NotificationManager and checks the title and text. Finally it reads the content intent's saved intent and asserts its component, its "booking_id" extra of "42" and its "action" extra of "booking_reminder". That is a check of wiring, not of behaviour. The bug users would notice is tapping a reminder and landing on the dashboard with nothing opened, and that slips past, because nothing in the test starts RoutingActivity or anything after it.

So I want the test to act out the tap. I'll call send() on notification.contentIntent and catch the started activity from the application shadow. I'll clear the queue of next-started activities first, so nothing stale from setup gets picked up. The first hop should still be RoutingActivity, and I'll keep that assertion. From there I build RoutingActivity with the captured intent and let it route. It picks the next screen, probably the dashboard once onboarding counts as done. I don't want to hard-code which class that is, so I'll read the component from its next started intent and build that class by reflection with Class.forName(...).asSubclass(Activity.class). The test then follows whatever routing really chooses, and a change in the middle hop won't break it for no reason.

To open the booking, the dashboard has to load it from the backend. I'll install DashboardRoutes on the fake backend, add a car, and put booking 42 into dashboard.bookings.bookings. It gets the existing team and user ids from backend, a start one hour from now, a two-hour length, and state "not_yet_started". The put happens inside synchronized on dashboard.bookings, because the fake backend serves requests from another thread. Routing also needs a few preconditions. I'll mark onboarding as already shown through OnBoardingHelper so RoutingActivity doesn't detour into onboarding. I'll grant POST_NOTIFICATIONS so the notification is actually posted on newer API levels. I'll set up FirebaseInitProvider so the Firebase code used along the path has a default app.

The dashboard loads bookings asynchronously, so the BookingDetailsActivity start comes later. I'll use waitFor and, on each poll, drain every next-started activity. I'll keep the one whose component is BookingDetailsActivity and skip null-component intents and unrelated starts. I capture it in a one-element array, because the lambda needs something effectively final to write into.

The final check is that the details intent's "ARGUMENT_BOOKING" parcelable is a Booking with id 42. That ties the id in the push all the way to the object the details screen gets. The old assertNotNull on the notification goes away. If the notification is missing, reading its extras fails anyway, so the import can go too. The method signature gains throws Exception for send() and Class.forName.

The method switches from a local context to the context field, which probably comes from SignedInTestBase; that still needs a quick look. No production code has to change for this. If the test fails, that shows a real gap in the hand-off, which is exactly what the test should catch.